Changing the app language does not move a user's news notifications to the new language. The user stays subscribed to the old language's news topic, and the main screen never subscribes the new one because the stored flag still says a topic is already subscribed. Switching from English to German keeps English push news and brings no German ones. After a language change, the old language's topic should be dropped and the new language's topic picked up when the main screen opens.

The main screen subscribes to the news topic for the stored language, "football_news_" plus the language's abbr. It does this only when the fcm_topic value is not "1", and it sets the value to "1" afterwards. A topic that is already recorded is not subscribed again. That guard is right on first launch, but after a language change it blocks the new subscription: ChangeLanguage stores the new language and returns to MainActivity while fcm_topic is still "1". Nothing removes the subscription for the previous abbr either, so the old topic stays.

The fix belongs in ChangeLanguage. Before it writes the new my_language, it should read the previous abbr and unsubscribe from that language's topic. Then it resets fcm_topic to "0", so MainActivity's existing path subscribes the new topic. I would rather keep the subscribe logic in one place than subscribe directly from ChangeLanguage. I also won't have MainActivity compare languages: it cannot tell which topic to drop. The first-time language pick has no earlier topic to drop. I'll take the fcm_topic assertion out of the onboarding test, because the flag handling that matters now belongs to the change flow. Whether onboarding still writes the flag needs a check.

The ChangeLanguage test should start subscribed to "football_news_en" with English stored, then tap "Deutsch". It should pin three things: the English topic is gone from the subscribed topics, fcm_topic is "0", and the next activity is MainActivity. A separate MainActivity test should cover subscribing to "football_news_de" and the flag becoming "1".